The "My Journal" shortcut on an Explore post should jump to that author's journal. Today the screen's state holders are strings, but the shortcut's helpers still expect nullable strings and call an older refresh routine. The result is that the pieces no longer line up. The button should switch to the author's journal and reload it using the same refresh the screen uses.

renderPageRefresh sets author and search to post.owner. It then clears posts and sets hasMore to false, and reloads through refreshPosts. Its author and search parameters are typed MutableState<String?>. LiveSocialScreen now creates account, search and message as plain MutableState<String> holders, while the page content class and the column content still take nullable strings. So the nullable signature no longer accepts what callers pass. refreshPosts also differs from the refresh the screen's LaunchedEffect runs, which is refresh. I'll make author and search non-null and call liveSocialScreenRefresh with the same argument order.

The Explore button in the page content will call renderPageRefresh instead of journalPostAction. The old helpers probably need a look for leftover callers. A test should pin down that tapping the button on an Explore post sets author and search to the owner, clears the list, and reloads that author's posts.